The test for a Retro Engine title checks launching, pausing and returning Home, but nothing checks that achievements the engine reports in-game appear afterwards in the launcher. We need the test to cover the full round trip. An achievement won during play should show as won on that game's Achievements tab, and the ones not won should still show as not won.

The test currently launches the game, which gives a SonicCDActivity with game mode 1. It then pauses with BACK and navigates back to ContentBrowseActivity. It never exercises the online module, so nothing shows whether a call to RetroEngine.onlineModule.submitAchievement reaches the achievement list the launcher shows. I want to extend this same scenario rather than write a new test, because the path through the running game and back Home is exactly what makes the handoff meaningful. While the game runs and before pausing, I report the third achievement (index 2) as won with a score of 100.

Back on the browse screen, I open the game and move to its Achievements tab using CENTER, DOWN, LEFT, LEFT, CENTER. That path is probably right for the current layout, but it still needs checking against the real focus order. There I read the GridView by R.id.achiev_gridview and cast the adapter items to ItemAchievement. The assertions cover three things: the count is 4, item 2 has score 100, and item 3 still has score 0. That last check guards against a submission that wrongly marks its neighbours as won. I need imports for GridView, R and ItemAchievement.